When a playlist manager expands a compressed playlist into its full track list, the new playlist loses the original's key. Some managers also drop its shuffle and repeat modes. Because the playback notification uses the playlist key to reopen the screen that started playback, an expanded playlist can no longer lead back to that screen. It also stops repeating or shuffling the way the screen asked. Every manager's expanded playlist should keep the key, shuffle mode and repeat mode of the playlist it came from.

Each manager builds the expanded playlist with a fresh builder. Most of them copy over only the description, link, author and image before adding the tracks from the resource arrays. The key and both modes then fall back to the builder defaults. One manager already carries the shuffle mode, repeat mode and shuffle order, but it still leaves the key behind. I could try to patch the key onto the built playlist later, but copying the fields on the builder next to the other metadata keeps each manager's expansion step in one place. It also reads the same way across all four managers, so that is what I'll do. In each manager I copy `key`, `shuffleMode` and `repeatMode` from the source playlist, or just `key` where the modes are already copied. I also update the comment in the manager that lists which fields are kept.

The parameterized test builds the compressed playlist for each screen. Right now it sets no key and no repeat mode, so a missing copy would never show up. I'll give that playlist the key P + screen and `RepeatMode.ALL_TRACKS`, which is not the default. After expansion the test should check that the player's playlist still has that key and that `player.getRepeatMode()` reports ALL_TRACKS, next to the existing check on the track sources.

There is also a test isolation problem. Each run starts fresh, but the `LocalBroadcastManager` singleton probably still holds receivers that an earlier test's screens registered. Stale receivers could react to this test's broadcasts. In `listen()` I'll reset its static `mInstance` through `ReflectionHelpers` before registering the test's own receiver.